The menu item click wrapper relies on an opaque menu wrapper type and an unclear one-letter method to convert items before handing them to the listener. Reading or maintaining it means guessing what that conversion does. The wrapper should refer to the menu wrapper and its item-wrapping operation by descriptive names, and its behaviour must stay the same.

Right now MenuItemClickWrapper keeps a field typed as androidx.appcompat.view.menu.a_2. In onMenuItemClick it passes the incoming item through menuWrapper.c and returns the listener's result unchanged as the consumed flag. The behaviour is fine. The trouble is that both the type name and the method name are unclear, so the class comment can only say "through menuWrapper.c". I am switching the field and the constructor parameter to MenuWrapper and calling wrapMenuItem, and I am updating the doc comment to match. I am leaving the constructor parameter named a_2Var to keep this change small. The return value still passes straight through.

The same renamed type and method need to be used everywhere at once, or the build breaks. MenuItemExpandListener has the same pattern in both its collapse and expand callbacks, and I am updating it together with this class. Any other caller of the old c method probably needs a look too. A test should check two things: the listener receives exactly the item that wrapMenuItem returns, and both true and false from the listener come back unchanged.